OrderTest, CatalogTest and QuestionTest each carry their own private copy of a recursive helper. It finds the first visible TextView whose text matches a string. The copies have already drifted: QuestionTest compares with String.valueOf(...).equals while the others use contentEquals. We want one shared lookup that all the UI tests use. Then a fix to how on-screen text is found happens in one place, and the tests stop disagreeing about what counts as a match.

Today each of these test classes defines its own private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text matches, and otherwise recurses through ViewGroup children in order, returning the first hit. OrderTest uses it in tap() and to wait for a "取消" button in the latest dialog. CatalogTest uses it in tap() and tapRow(). QuestionTest uses it in clickText(), in a runUntil waiting for "暂无笔记", and to locate a list item. The bodies are near-identical but not exactly so. QuestionTest's copy converts to String before using equals, which should give the same result for ordinary CharSequences but is a needless difference.

I'll move one version into Screens, which already hosts texts() and runUntil(), so it sits beside the helpers these tests already import. I'm keeping the contentEquals form and the visible-only, depth-first, first-match behaviour, so callers see no change. Then I delete the private copies and point every call site at the Screens version. Screens needs the TextView and ViewGroup imports; that still needs a look. The existing taps and waits already exercise it, so a separate test probably isn't needed, beyond checking that the suites still pass.